The invoice line-item model marks its table and persisted fields with annotations whose names are unclear: a single-letter `e` on fields and `a_2` on the class, imported from the `com.e.a` packages. Nobody reading the class can tell which are ORM markers or what they do. Sibling models have the same problem. We want this model to use the ORM library's standard, readable table and field annotations. Which fields are stored must not change, and neither should how they are stored. Maintainers should be able to see the persistence mapping at a glance.

The class carries `@a_2` and each stored field carries a bare `@e`. The fields are `invoiceId`, `invoiceItem`, `invoiceItemId`, `lineItemExternalId`, `productId`, `invoiceItemDescription`, `invoiceItemDate`, `quantity`, `price`, `total_amount`, `refNo`, `unitOfMeasure` and `updatedBy`. Those imports behave as ORMLite's table and field markers, but the names hide that. I'll switch the imports to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and rename the annotations to match.

I considered wrapping the old annotations in local aliases. That would keep the unclear dependency alive, so I'm referencing the library types directly instead. The mapping has to stay identical. No `@e` in this class has attributes, so each becomes a bare `@DatabaseField` and the set of annotated fields stays exactly the same.

Other models need the same treatment in the same pass so no file still imports the old packages. `Location` and `LocationStore` use `@e(b = d_2.DATE_STRING)`, and that has to become `dataType = DataType.DATE_STRING`. If that attribute were dropped, how the dates are stored would change. I still need to check that the ORMLite artifact is a declared build dependency and that nothing else imports `com.e.a`.

A test should create the `InvoiceItem` table and confirm it has the same columns as before. It should then round-trip an item with `price` and `total_amount` set to null, and with `quantity` at its default of 0. The comment about `total_amount` not being derived still holds. The test should also confirm that the stored value is exactly what was set.